The client-to-server particle packet carries its own copy of the wire format: three position doubles, three speed doubles and the particle type id. The server-to-client particle packet is meant to use the same form, but the two are kept separately and can drift apart. The comment on the codec is also wrong, since it says only the type id is sent. I want the client-to-server packet to encode and decode exactly as the server-to-client one does, with one definition of that form. The server relay to nearby players should keep working as it does now.

Right now `CTSParticlePacket.CODEC` writes x, y, z, speedX, speedY, speedZ as doubles and then the particle's key from `BuiltInRegistries.PARTICLE_TYPE`. On read it looks the key up again and casts the result to `SimpleParticleType`. The handler runs on the server inside `enqueueWork`. For a `ServerPlayer` it sends a fresh `STCParticlePacket` to players within 50.0 of the point, copying all seven fields by hand. So the field order and the registry lookup live here, and probably again in `STCParticlePacket`. The comment above the codec also misstates what goes on the wire.

I will make `STCParticlePacket` the single owner of the format. The CTS codec will turn itself into an STC packet and call `STCParticlePacket.encode`. On read it will call `STCParticlePacket.decode` and copy the fields back. The particle gets cast to `SimpleParticleType`, because the STC accessor may return a wider type; that still needs a look. Both classes are in the same package, so a package-private helper on the record can build the STC instance. The handler can then reuse that helper instead of repeating the field copy. I prefer this over reusing `STCParticlePacket.CODEC` directly. That codec is typed to the STC record, and I would still need a mapping around it. Calling plain static encode and decode keeps the mapping small. I need to check that `STCParticlePacket` exposes static `encode` and `decode` with a `RegistryFriendlyByteBuf`, or add them there. Once it does, the `BuiltInRegistries` import here is no longer needed.

The edge cases stay much as they are now. A decoded particle type that is not a `SimpleParticleType` would still fail the cast, just as before. How an unregistered type behaves on encode now depends entirely on the STC side. The distance and the null excluded player in `sendToPlayersNear` do not change. I will also rewrite the comment so it says position, speed and type id.

A test should round-trip a `CTSParticlePacket` through its codec and get an equal record back. It should also check that encoding a CTS packet gives the same bytes as encoding the matching STC packet, so the two forms cannot drift apart again.